Layout values such as the screen width and height, plus the tuning numbers used for particles, drop thresholds and offsets, are read through the general game object behind opaque getters like getParamC and getParamB. Readers cannot tell which getter means screen width or screen height. Layout concerns are also mixed in with everything else the game object exposes. I want these values read from a dedicated layout source. Screen dimensions should have names that say what they are, so touch-handling and positioning code reads clearly and is harder to get wrong.

Right now PlayScreen reaches into GameAccess.getGame() for several layout numbers. getParamD gates whether a round starts after the trays are updated. getParamR spaces the track widgets, though slot is only ever 0 there, so it never takes effect. getParamAa offsets the ParticleSystem from the first player's x position. getParamC sets the touch split in the release handler: a release inside resource 132 counts as a full press of key 6 when x is greater than getParamC / 3 * 2. Across the files, getParamC and getParamB are clearly the screen width and height. GameLevel uses them to place pieces and captions, and SettingsJobsTest compares them against the holder's width and height.

The need here is readability and separation, not a behaviour fix. The numbers themselves must stay identical. I am routing every one of these reads through GameAccess.getLayout() instead of getGame(). Only the two screen-dimension getters get real names, getScreenWidth and getScreenHeight. The other params keep their letter names for now, since I don't yet have confident meanings for D, R, Aa and the rest. Renaming them on a guess would be worse than leaving them opaque. A half-migration would be the alternative, with some calls via getGame and some via getLayout. That leaves two sources of truth, so I am moving all call sites in one go: PlayScreen, GameLevel, ParticleSystem, Board, the test, and probably others that still need a look.

The right-third check in PlayScreen must keep the strict greater-than and the integer division order, width / 3 * 2. Both stay as they are, with only the source of the width changing. The same holds for GameLevel's half-width split, which uses strict less-than. I also need to confirm that getLayout() returns the same values getGame() did for each param, including getClockRate, which ParticleSystem uses. Otherwise the particle timing would drift.

For tests, SettingsJobsTest's assertLayout should check getScreenWidth and getScreenHeight against the expected dimensions and the holder size after a settings change. That pins down that the layout source reflects the active screen size.